When a call rings from a number that is linked to a Sina Weibo friend, the caller popup should show that friend's latest post. Today it never does unless the phone holds a valid current circle account. That condition has nothing to do with looking up the caller's post, so for most users the popup body shows no post at all. The post lookup should instead depend on the caller's mobile number being known, plus a network connection. An automated test should prove that a ringing call from a matched Sina friend ends with the post text in the popup.

Right now `LatestStatusFinder.findLatestStatus` finds the relationships for the number, sorts them by `sns_type`, takes the first bean, and fetches only if `isValidAccount(app.getCurrentCircleId())` and `NetworkUtils.isNetworkAvailable(context)` are both true. Otherwise it falls through to null. The circle id is unrelated state. A user with a Sina token but no circle account never gets a status, and the popup's `tv_body` stays without the post. The value that actually matters is the caller's number, which `CallStateListener` puts on the app and which `app.getPhoneNumber()` exposes. So I am changing the gate to `isValidAccount(app.getPhoneNumber())` and rewriting the Javadoc and inline comment to match: null when there is no relationship, the caller's number is not a mobile, there is no network, or Renren is unbound.

I could drop the account check entirely and rely only on the relationship lookup. Keeping a check on the phone number has a benefit, though. If the number was cleared after a hang-up, or is not a mobile, the finder bails out instead of fetching for a call that is already gone. The existing test already expects `app.getPhoneNumber()` to be null once the popup is dismissed. I still need to confirm that `isValidAccount` is an appropriate check for a phone-number string. Its name suggests it was written for account ids, so its exact rule needs a look.

For the test in `PhoneCallPopupTest`, I want to exercise the whole path without a real network. I will start a `LocalAppServer` that answers `user_timeline.json` with one status whose text is "back from lunch" and answers `{}` for anything else. I point `ApiKeys.SINA_API` at it and give `Config.getUser()` a Sina uid and token. Then I install a relationship map keyed by `ContactsUtils.phoneCrc32("13800138000")` holding one friend with `sns_type` 1. `DataManager` is a process-wide singleton, so an earlier test's instance would still hold that test's app. I therefore null `mDataManager` through `ReflectionHelpers` before starting `PhoneService`.

The test then sets the shadow `TelephonyManager` to ringing with that number. The fetch runs off the main thread, so the test polls: up to 300 rounds of a 10 ms sleep followed by idling the main looper, each round re-reading `tv_body` from `PhoneService.floatView`. The assertion requires the body to contain the post text, and its message shows what the body held instead, which helps when it fails. A `finally` block restores `SINA_API` and stops the server, though the Sina uid and token set on `Config.getUser()` stay in place for later tests.